Uploading or downloading files over an existing SSH connection in GPLink stops working after a number of transfers. Each transfer seems to leave something open on the host, and once enough of these pile up the host refuses new sessions on that connection. File transfers are then impossible until the user reconnects. Transfers should leave nothing behind, so that any number of uploads and downloads can run over one connection.

Right now UploadFile and DownloadFile each call conn.openSftpClient(), then put or get, then quit(). It looks like openSftpClient opens a session channel alongside the SFTP subsystem, and quit does not close that session. So every transfer leaks one session, and the host caps sessions per connection. The fix that fits is to stop using SftpClient and open the channel myself: create an SftpSubsystemClient, open it on the connection with openChannel, call initialize, and close only that. I'll put this in a static helper in DownloadFile so UploadFile can share it, and throw an IOException if either step fails. Without SftpClient's put/get I have to stream the data myself. For a download, I open the file for reading, copy it into the local path, and replace any existing file. For an upload, I open the file with write, create and truncate, and copy the local file into it. Truncate matters so that a shorter upload does not leave old bytes at the end. The create call needs explicit permissions, 0644, or the new file is probably created with no permissions at all.

The test in RemoteProjectTest should pin the limit. The test host allows ten sessions on one connection, so I'll upload the same file twelve times, each time with new content. Then I delete the local copy, download it again, and check that it reads "round 11". Twelve rounds is more than the limit, so a leak fails the test, and the final content also checks overwrite.